The padding fields and setters in RouteOptionsBuilder carry an annotation imported as b.b.k0, a name that means nothing to a reader and that lint tooling does not treat as the standard pixel-dimension marker. The same kind of unclear identifiers run through related code, such as the fragment that consumes these builders. We want these values marked with the standard AndroidX annotation for pixel dimensions. Then their meaning is obvious, and lint can flag callers that pass dp or resource IDs where raw pixels are expected.

Right now RouteOptionsBuilder imports b.b.k0 and puts it on the four public int fields paddingTop, paddingBottom, paddingLeft and paddingRight. It also puts it on the parameters of setPaddingTop, setPaddingBottom, setPaddingLeft, setPaddingRight and setPadding. The name is unclear, but the usage is consistent: every int that is a padding measurement gets it, and nothing else does. radius, for example, is a float and is left alone. That pattern points to a pixel-dimension marker, so androidx.annotation.Px is the natural replacement. The file already imports androidx.annotation.NonNull, so using the same package adds no new dependency.

I considered removing the annotation entirely, since it has no effect at runtime. But keeping a real @Px gives lint something to check and tells readers the unit. Swapping it in place keeps the field and method signatures identical, so callers need no changes. setPadding still writes the single value to all four fields, and DEFAULT_RADIUS and DEFAULT_MAX_RESULTS stay as they are.

This is part of a wider cleanup. SetHomeAndWorkFragment is moving to ViewModelProviders, LifecycleOwner, Observer and Navigation, and other files probably need the same treatment. I should check whether anything else still imports b.b.k0 before that type can go away. There is no behaviour to test here beyond compilation. A lint run would be worth doing, because it may now flag call sites that pass dp values or dimension resource IDs to these setters, and any such hits will need to be reviewed one by one.